The account management ("编辑资料") screen no longer builds against the rest of the app. Its layout binding now comes from the shared binding module instead of the app's own generated binding package. The view-model LiveData it observes for avatar upload and profile save now delivers values that may be null. Other screens already read the cached user through the cache store's typed getter. This screen should compile again and follow the same conventions. Loading the cached user, uploading the first picked avatar and saving the profile must keep working as before.

Right now the activity is declared as BaseAppCompatActivity over ActivityAccountManageBinding from com.sh.edu.databinding. The other screens being moved, such as the balance page, now take their binding from app.databinding2. So I am switching the import and the type argument to AccountManageBinding from that package. I expect the layout and the userInfo variable to stay the same. Whether the binding class generated there really exposes userInfo with the same setter still needs a check.

In initialisation the user is read with CacheStore.instance["user_cache_key"] and an unsafe cast to UserBean?. The new activity code reads its cached location with CacheStore.get<LocationBean>(...), so I am using CacheStore.get<UserBean>("user_cache_key") here too. The result is still nullable, and binding.userInfo = user?.userInfo handles a missing user the same way as before. The write in save() stays on CacheStore.instance.put. I am only changing the read.

The bigger compile break is the observers. uploadFile and modifyUserInfo now seem to emit nullable beans, because the order-comment screen's observers moved to Event<UploadBean?>. The anonymous androidx.lifecycle.Observer<UploadBean> and Observer<UserBean> overrides no longer match, so they become Observer<UploadBean?> and Observer<UserBean?>. In the upload callback I use o?.url. I do not use !!, because a crash after a failed upload is worse than a no-op. But this means a null result now calls setUserUrl(null) and then save(). That is a real edge case. I need to check how setUserUrl treats null and whether an empty emission should skip save. The same goes for save(): a null UserBean would be written into the cache, which goes against the comment that the cache is only overwritten on success. I want to look at what the view model emits on failure before I leave that as it is.

For tests, a case should cover a cached user with userInfo being bound on launch, and a missing cache entry leaving userInfo null without a crash. Another should check that a successful upload sets the URL and then triggers a save, and that a non-empty pick sends only list[0]. Also worth pinning down: a successful modify replaces the cached user with the bean the server returned.